The activities-tab tests no longer match how the app reads server data and how the hot-games list refreshes. The mocked responses use camelCase keys such as gameName, gameImage and genreValue, and the hot-games test looks for a view named tv_gameName. The app itself now expects the lowercase and snake_case forms. The refresh step calls autoRefresh directly instead of acting the way a user does. The download check also reads the URI off the request in a way that no longer compiles or fails. The tests should match the real payloads and view ids, trigger refresh with a real pull-down, and check the queued download URI correctly.

Right now the PlatformRule fixture gives getHotGames entries with gameName and gameImage, and gives requestGameBoxData a genreValue field. The hot-games test reads the title from a view it looks up by the name tv_gameName, and then refreshes by calling hot.refreshLayout.autoRefresh(). The game-box test reads the first queued download with shadowOf(downloads).getRequest(0).getUri(). My working assumption is that the models and layouts now use gamename, game_image, genre_value and tv_gamename. With the old keys the JSON would probably come through empty, so the title assertions fail and the download URL would be missing. I still need to check the model classes and the item layout to confirm these exact names before I rely on them.

The fix in the fixtures is a rename. I change the keys in the initial rule JSON, and also in the second payload that goes into server.store() for getHotGames, so that the two responses stay consistent. Both assertions on the recycler children then look up tv_gamename. The other fields, such as versioncode, discount, appname, packageName and version, keep their current names.

For the refresh, I could leave autoRefresh() in place, but that skips the gesture path the user actually takes. It may also depend on animation timing that Robolectric does not run reliably. I would rather send a short touch sequence straight into refreshLayout.dispatchTouchEvent. It is a down at y 10, moves to 300 and then 600, and an up at 600, all at x 50. That pull is far enough to pass the trigger threshold and makes the layout fire its refresh listener through normal handling. Each event comes from MotionEvent.obtain with zero times, which means I need to import android.view.MotionEvent. The distances have to clear the layout's header trigger height, and I should check that against the view's real height in the test environment. The await on getChildCount() == 2 then shows that the reload happened and the adapter was rebound.

For the download check, getRequest(0) returns a DownloadManager.Request, not a shadow, so getUri() is not something to read off it directly. Wrapping it in a second shadowOf gives me the shadow request, whose getUri() exposes the URI it was queued with. The expected value is still http://localhost/box.apk, which matches the renamed genre_value in the fixture.

What the tests should pin down is this. First, the hot list shows 星河 from the lowercase keys. Second, after a real pull-down it reloads to two rows with 星海 in the second position. Third, pressing download in the box dialog closes the dialog and queues a request for the URL taken from genre_value. No production file changes here, so any remaining mismatch would point to the field names rather than to the test flow.